The macros screen's view model no longer matches the macros manager it depends on. The manager now throws when a call fails instead of returning a result wrapper, and its operations for listing and executing macros have different names. The view model needs to work with that manager again without any visible change for agents. Macros should load and filter as before. A successful execution should still offer the channel template for confirmation. A rejected execution should still show the server's error text, and any other failure should still clear the error.

Today the view model treats `macrosManager` as returning a `Result`. `getAllChatMacros()` is folded directly. `executeMacro(conversationId, macroId)` yields a response whose `statusCode` is checked against 200..299. A 2xx goes on to the template step. Any other status puts `IllegalStateException(response.body.toString())` into `error`. A thrown failure lands in `onFailure` and sets `error` to null. Filtering goes through a `FilterMacrosListCoroutine` object that is invoked on the worker dispatcher.

The manager's contract has changed. It now exposes `execute(macroId, conversationId)` and `getAvailableMacros()`, and it throws on failure. A non-2xx reply arrives as a retrofit `HttpException`, not as a response object with a status to inspect. Filtering is now a plain `filterMacrosList` function. So the view model has to catch exceptions itself and rebuild the same three outcomes from the exception type. Note that the argument order for execution is reversed compared with the old call, with macroId first, so I need to pass the ids in that order.

I want the smallest adaptation rather than a reshaped flow. Wrapping each manager call in `runCatching` and keeping `fold` preserves the existing structure and comments. The success branch no longer needs a status check, because reaching it already means success. In `onFailure` I separate the cases with `e as? HttpException`. For an HTTP failure, the message comes from `http.response()?.errorBody()?.string()`. For anything else, `error` stays null as before. I could add a separate catch block per exception type, but `fold` keeps the list-loading and execution paths symmetrical.

Some edge cases need care. The template wait (`viewState.filter { it.isTemplateSendConfirmed != null }.first()`) and the `return@launch` sit in `onSuccess`, outside the `runCatching` block. Because `fold` is inline, the non-local return still works. A failure while waiting is also not mistaken for an execution failure. The macro is still looked up through `getMacro(macroId)` in the shared cache, so a macro missing from the cache still skips the template step. It then emits the one-shot true-then-null confirmation. If an `HttpException` carries no error body, the `toString()` on the nullable string produces the literal "null" as the message. That is worth a look alongside how the old `response.body.toString()` behaved. `runCatching` also catches cancellation around a suspend call. I should check whether a cancelled launch can end up writing `isExecuteLoading = false, error = null`, and whether that matters here.

Other places need attention too. The manager itself and the new filter function live elsewhere and probably change at the same time. `MacroPreviewViewModel` and other view models in the project are also being adjusted to updated APIs. I should confirm that every caller of the old manager methods moves over, and that `retrofit2.HttpException` is available to this module. The `getAvailableMacros()` path keeps its existing `onSuccess`/`onFailure` handling unchanged.

Tests should use a fake manager and pin down these cases:
- An `HttpException` with an error body produces an `IllegalStateException` carrying that body text, with `isExecuteLoading` false.
- Any other exception leaves `error` null.
- A success with a matching template sets `templateToSend`, sets `isTemplateSendConfirmed` to null, and suspends until confirm or cancel.
- A success without a template passes through `isTemplateSendConfirmed = true` and back to null.
- A success for a macro not in the cache behaves like the no-template case.
- `execute` receives macroId and conversationId in the right positions.
- Listing failures still surface through the existing error handling.